The app's logging calls go through a class with an unclear name whose methods, `a` and `b`, say nothing about what they do. Trace messages and caught-exception reports should be logged through one plainly named logger that separates the two. That way the code reads clearly and errors are reported consistently across the project.

In `AppConfig`, the constructor writes two trace strings ("IniConstruc", "VerifAppPlayStore") with `d_2.a`. Its catch block reports the failure with `d_2.b`, passing a tag and `Log.getStackTraceString(e)`. The trouble is that nothing about `d_2`, `a` or `b` says which call is a trace and which is an error. Elsewhere, `d_2.a` is also called with a tag plus a stack trace, for example in `DeviceInfo`, `NetworkChecker` and `ConnectivityTask`. So the two-argument error report is split between two method names, and it is unclear whether they behave differently. I could just rename `d_2` in place, but that keeps the a/b ambiguity. Instead I am moving every caller onto `ErrorLogger`: `log(msg)` for one-argument traces and `logError(tag, trace)` for every tag-plus-stack-trace report, whichever old method it used. The tags and messages stay exactly as they are.

This touches the whole project, so I still need to look for any remaining `c.b.b.b.a0.d_2` imports before the old class can go. The `AppConfig` comment notes that a null `cfName` makes `equals` throw. That exception is caught and leaves `playStoreEnabled` at true. A test should pin down that the constructor still completes in that case, with `playStoreEnabled` true. It should also check that exactly one `logError` call is made, with the "Error_MyLibGestorApps_ConfigApp:VerifAppPlayStore" tag and a stack trace. `logError` must never throw itself, because it runs inside catch blocks.